The previous-sales check reads the successful HTTP response body but never closes it. Each call can leak a connection or stream, which can exhaust the connection pool over time and trigger leaked-response warnings. The body needs to be released on every successful response, including when parsing fails or the delegate callback throws.

In the success branch of the callback, the code wraps `response.body().byteStream()` in an `InputStreamReader` and a `JsonReader`. It parses the JSON with `JsonParser` and walks down to `result.shared_template_carts`. It then calls `directSaleClientDelegate.onPreviousSalesCallback` with whether that array is non-empty. Nothing ever closes the body. Response bodies hold the underlying connection, so each successful call probably leaves a resource open. If the JSON is malformed, `parse` throws, and if a field is missing or has the wrong type, the `getAsJsonObject` or `getAsJsonArray` call throws. The body is then abandoned in that path as well.

I'll wrap the whole parse-and-callback sequence in try/finally and close `response.body()` in the finally block. The body is then released whether parsing succeeds, throws, or the delegate throws. I'm not closing the `JsonReader` itself because the close belongs to the response body. Try-with-resources on the body is another option, but try/finally keeps the existing structure intact. The non-2xx branch may need a similar close, and I still need to check it. A test should feed a valid body, an empty array, and a malformed body, and confirm the body is closed in every case.